Several test helpers each hand-build the MQTT service binding for Robolectric. Some answer it with an unconnected MqttService, and others refuse it. Each copy is written slightly differently: one takes the app from App.context, another from RuntimeEnvironment, and one keys the binding by Intent. The order tests' logIn helper is one of these copies. These setups should come from one shared place, so the tests stay consistent and simple.

Today the order tests' logIn() calls TestHost.server and TestHost.logIn(). Then it builds an MqttService with Robolectric.buildService. Finally it registers that service's IBinder with shadowOf(App.context).setComponentNameAndServiceForBindService for the MqttService ComponentName. The home tests repeat this with the Intent-keyed variant. The account and complaint tests instead declare the component unbindable. Keeping these copies means imports of ComponentName and MqttService in every test file, and small differences in which context is used.

I'm putting two helpers on TestHost. One answers the binding with an unconnected service. The other declines it. Both use RuntimeEnvironment.getApplication(). logIn()'s binding setup then reduces to a single call. TestHost.answerMqttBindings() already exists, but it answers the Paho service as well. It probably exists for the tests that need a real connection, so I'm not reusing it here. These tests only need the binding to succeed.

Once the ComponentName and MqttService imports are unused, I'm dropping them. The existing order tests should pass unchanged, which confirms the binding still resolves.